Several parameters and methods in the bidding code have misleading names. A Waterfall is called roundId, a WaterfallEntry is called ecpsm, a bidder name is stored in a variable called error, and MtgNotifier's setter is called setGdtBid. Readers are misled about what each value holds. The names should match their types and roles, and behavior must not change.

In GdtBidder, notifyBidderWinner takes a Waterfall named roundId, and notifyDisplayWinner takes a WaterfallEntry named ecpsm. Both return early on null, look up the GdtNotifier by auctionId, and forward the value. Neither name describes what is passed, and GdtNotifier repeats roundId in its own notifyBidderWinner. I'll rename them to waterfall and waterfallEntry here and in GdtNotifier. The null guards and the lookups stay exactly as they are. This is a pure rename, so there are no new edge cases. The existing comments about skipped notices and null entries still hold.

The same sweep covers the related misnamings. Renaming MtgNotifier.setGdtBid to setMtgBid means MtgBidder's call site has to change too. Because that method is protected, I should also search for any other callers in the package. DAUAdBidFormat.getSecondFormatLabelLabel becomes getSecondFormatLabel, and its callers probably need updating. A few local and parameter names in BidWaterfall, AuctionConfig, BidderNames and MtgNotifier also get clearer names. The existing notifier tests should pass unchanged; compiling is the main check.